Every DAO proxy for band measurements (sleep, HRV, temperature, stress, ECG, heart rate, blood pressure, blood oxygen) copies the same id and date handling. That handling should live in one place, so each proxy deals only with its own columns and the shared fields cannot drift apart.

Right now each proxy's toValues puts DATE from item.getDate().getTime(). Each fromCursor sets the id from the ID column and rebuilds the date from the DATE column before reading its own fields, except EcgDaoProxy, which parses its samples first. SleepDaoProxy does this, and so do Hrv, OnceTemp, TimingTemp, Stress, Ecg, HeartRate, BloodPressure and BloodOxygen, including the two on TypeDaoProxy. The duplication is pure boilerplate, and it is easy to get wrong when a new measurement is added.

I'll drop those lines from every subclass and let BaseDaoProxy handle the ID and DATE columns. That means adding the DATE entry to the values and populating id and date after calling the subclass's fromCursor. It also probably means the model classes share a common base type exposing getDate, setDate and setId, which I still need to confirm or introduce. The base has to write DATE for every insert and set both fields on every read, or rows lose their timestamps. A test should round-trip each entity and check that the id and date survive.